Several Robolectric tests each open the app's "logistica_database" by hand to check stored rows. The login/home test counts rows, the print-label test reads stored box counts, and the picking test has its own private query helper. Each copy repeats the same open-query-close boilerplate. The tests should share one way of reading the database, so that a change to the file name or the query style happens in one place.

Right now LoginHomeTest.rows opens the database read-only through SQLiteDatabase.openDatabase, using RuntimeEnvironment's application to resolve the "logistica_database" path. It runs "select count(*) from $table" and reads the first column of the first row. PrintLabelTest.boxesStored does the same dance with a parameterised query against order_header_p. PickingTest already has a more general private room(sql, vararg args) that returns each row as its columns joined by "|". I'll move that helper into the shared test utilities file next to next and loginToHome, and drop PickingTest's private copy. The call sites in both other tests then become a room(...) call followed by .single().toInt().

That means the SQLiteDatabase and RuntimeEnvironment imports go away from those test files and move to the shared file. One behavioural shift: the old code took the first row without checking. single() now fails if a query returns zero rows or more than one, which is a stricter and probably better assertion. Values come back through getString, so toInt relies on the column holding an integer, which is true for count(*) and should be true for epmatH10. After the switch, the existing tests should still pass with the same expected counts.